Several Java screens call error helpers on BaseBindingFragment that do not exist yet: showErrorDialogDefault, showErrorDialogWithDefaults, showMessage, showErrorMessage$default and showErrorDefault. Those screens do not build. Each call should behave exactly like the existing showErrorDialog or showError call with the same mask. That way the screens compile without changing how any error appears.

The companion already exposes showErrorDialogWithFlags as a @JvmStatic forwarder to showErrorDialog(fragment, title, message, mask). The Java callers use other names for the same thing. For showErrorDefault, they pass an Error, a retry Function0 and a mask, which map onto showError. I could rewrite every call site to a name that exists, the way one collector now calls showErrorDialog directly. But the calls are probably spread over many screens, and each rewrite risks changing behaviour. Thin @JvmStatic forwarders with the same parameter list carry no logic of their own, so they cannot drift from the real helpers.

showErrorMessage$default is an awkward name to declare directly in Kotlin. I give the function a readable Kotlin name, showErrorMessageDefaults, and set its JVM name with @JvmName. I still need to check that no showErrorMessage with default arguments exists in the companion, because a compiler-generated $default method under that name would clash. A test should call each new name from Java with a few mask values and confirm the same dialog appears as with showErrorDialog or showError. It should also confirm the retry action still reaches showError.